The adapters, their view-binding classes and the splash screen look up views through `R.id_2`, an id class that is unclear and that the layouts' ids probably do not live in. All of these lookups should use the project's standard `R.id` ids so the screens build and bind.

Today the `@BindView` fields in the `AAOActionsItems` and `AAOActions` view holders all use `R.id_2.*`, and so do the matching `_ViewBinding` classes. The splash `findViewById` calls and its `onClick` switch cases do too. I can't tell what `id_2` is meant to be. The generated resource class normally exposes view ids as `R.id`, and other code, such as the formats dialog reading `R.id.list`, already uses that. I am renaming the qualifier only. Each field name, its type and the view it targets stay as they are.

The binding classes have to move in step with the annotations. Their `findRequiredView` and `findRequiredViewAsType` calls throw when an id is missing or wrongly typed, and that happens as soon as a holder is created. The splash switch also needs constant ids for its cases. Other files probably still reference `id_2`, so a project-wide search is needed. A test should inflate each row and the splash layout, then confirm that every bound field is non-null and has its declared type.